The network-status dialog's stream error listener is typed against short, unreadable library names (`f.a.m_2` and `f.a.x.f_2`). This makes it hard to read and maintain. It should use the real RxJava emitter and consumer types, matching the sibling listeners and probe code. Its behaviour must not change.

StreamErrorListener is held by a StreamCheckEmitter and keeps a reference to an emitter. Its comment says it propagates an error, which ends the whole dialog chain in its error handler. It is declared against an opaque `f.a.x.f_2<Throwable>` interface and stores an `f.a.m_2` emitter, and those names tell a reader nothing. The same cleanup is going through the neighbouring files: StreamSuccessListener and ServerErrorListener move to `io.reactivex.ObservableEmitter` and `Consumer`, and NetworkProbe moves to `ObservableEmitter`. MpsDownloader moves to `Observable`/`ObservableOnSubscribe`. So I want this class on the same types.

I'll import `ObservableEmitter` and `Consumer`, implement `Consumer<Throwable>`, and retype the field and constructor parameter. That keeps it consistent with the siblings, including their raw use of `ObservableEmitter`. I won't introduce generics here. The callback body below the constructor probably still overrides the old single-letter method name, so it needs a look. For `Consumer` it must become `accept` and keep calling the emitter's `onError`. StreamCheckEmitter also needs a check that it now passes an `ObservableEmitter`. A test should confirm that a thrown error still reaches the emitter as an error, not a FAILED result.